The calendar screen misbehaves in several related ways. Scrolling the financial reminder list can trigger duplicate page loads. Switching months in the reminder calendar can continue paging from the previous month's position. The financial day list disappears when a later page comes back empty, even though earlier rows are still held. "Today" is taken from the device clock rather than the user's session calendar. All four should behave consistently so users see complete, correct data.

I see four separate faults. The block that resets dayFinancialLoading and monthFinancialLoading also calls addOnScrollListener on financialReminderList every time it runs. Each run therefore stacks another listener, and one scroll can fire several loads. Clearing the existing listeners before adding the new one is simpler than tracking a single listener field. In onMonthYearChanged, reminderDetails and the adapter are reset, but monthReminderOffset is not, so paging in the new month probably starts from the old offset. Resetting it to an empty string there matches how the first page is requested.

In the financial cell loader, visibility depends on output.calendarList. Rows are gathered into financialCellDetails, which is assigned from output.calendarList on one path and probably appended to on the other. An empty later page therefore hides rows that were already loaded. The check should use financialCellDetails, so the list hides only when nothing is held, and the comment needs to say this. Finally, the result of SessionManager.getInstance().getCalendar() is thrown away, so todayDay and todayMonth come from Calendar.getInstance(). It should be assigned to myCalendar. Tests should cover: a single load per scroll after repeated setup, an empty offset after a month change, a list that stays visible after an empty second page, and today taken from the session calendar.